The cashback partners list screen still depends on its own dedicated layout binding, the old `viewModels.CashbackPartnerData` type, the `bindLayout` helper and the old `addGridSpacing` and `FenveTiaSheet.newInstance` signatures. Neighbouring screens (association details, partner terms) and the partners view model and adapter have moved to shared bindings and the `app.delivery3` partner item, so this fragment no longer fits with them. It needs to use the shared list-with-button layout and the shared partner item. Its behaviour must stay the same: empty-state versus list visibility, adapter setup and the info sheet.

Today `CashbackPartnersFragment` inflates `FragmentCashbackPartnersListBinding` and reaches into it through `bindLayout`. It uses `partnersList` for the RecyclerView and `noPartners` for the empty state. In the setup block it installs a `LinearLayoutManager`, applies grid spacing by calling `addGridSpacing(this, …)`, and creates the lateinit `partnersListAdapter` wired to `viewModel::partnerClicked`. `showEmpty` and the empty branch of `onPartners` show `noPartners` and hide the list. The non-empty branch reverses that and calls `submitItems`. The info sheet is opened with `FenveTiaSheet.newInstance(newDesign = false)`.

The partners view model and `PartnersAdapter` now import `app.delivery3.CashbackPartnerItem` under the alias `CashbackPartnerData`. The adapter also now reads `trailingIcon` and `subtitleText` from its `MaterialCardBinding`. So this fragment has to follow. Otherwise the list type it passes to `submitItems` and receives from the view model no longer matches theirs. I'll use the same aliased import rather than renaming the type across the fragment. That keeps `onPartners` and its callers unchanged and consistent with the other two files. A full rename can come later in one sweep.

For the layout I switch to `ListWithButtonBinding`. `list` takes the place of `partnersList`, and `container` takes the place of `noPartners` as the empty-state view. I still need to confirm in that layout that `container` really holds the empty message and is not a wrapper around the list. If it wrapped the list, showing it while hiding `list` would not produce the intended empty state. `bindLayout` becomes `withBinding`, the same helper `AssociationFragment` now uses. `addGridSpacing` now appears to be a receiver-style extension, so it drops the explicit view argument. The sheet factory's boolean is now named `navigateToPartnersList`. Passing false probably stops the sheet from sending the user to the list they are already viewing. I should check its default to be sure false is what this screen wants.

The ordering constraint stays: the adapter must be assigned inside the setup block before any partners arrive, or `onPartners` throws on the lateinit. An empty list still isn't submitted, so old rows remain in the adapter while hidden. Tests should pin down that an empty list shows `container` and hides `list`. A non-empty list should do the opposite and submit the items. `showEmpty` should match the empty branch, and the info sheet should be created with `navigateToPartnersList = false`.